The jobs tests don't cover two interactions that could quietly break. Clicking the tier label on the painting panel should not paint the map under it. Opening the level dialog from the province form and leaving with Escape should keep the Chinese and English names already typed. Both should be checked by the existing scripted game runs.

The painting script in JobsTest clicks, presses Enter twice, and then paints. The result is checked through the saved province: its shape's measure must be 10000 and its bounds must match. I'll add a click at 90 70, on the panel's tier label, before the painting begins. The map block under that spot is around -230, -110, far outside the expected bounds. If the click leaked through to the map, the measure and minX would move. So the existing assertions already catch that, and I only add a comment saying why they still hold.

In the naming script, I'll click at 583 192 right after typing "Shu". That is probably the control that opens the level dialog. Then I press Escape before the script goes on to the level page and the colour. The risky case is Escape closing the whole form, or reopening it with empty fields. The nameZh assertion gets a message about outliving the dialog visit. The later levelKey "circuit", nameEn and colour checks also confirm the form stayed open and usable.